In the live floating view, the gold-coin ("元宝") end dialog listener is set up even when the floating coin view itself is never built, so the dialog can appear without it. Also, tapping "invite now" on a replay logs the close-button analytics event instead of the invite one.

In the floating setup, the block that creates `floatingView` ends with `initFloatingViewListener(floatingView!!, model, coin!!)`. The call to `showGoldCoinListener(model)` sits after that block closes, one level out. So whenever the outer branch runs, the end-of-coins dialog listener is attached even if the inner condition failed and no floating coin view or `coin` exists. The dialog belongs to the floating coin feature, so I want `showGoldCoinListener(model)` to run only in the same path that builds the view and its listeners. I will move the call to sit right after `initFloatingViewListener`. I am not adding a separate guard, because the inner condition already expresses "this feature is active". I still need to check whether anything else depends on the listener being set when the view is absent.

The second problem is in `onShareListener` of `mEarnCoinsDialog`. When `isLiving` is false it reports "click_replay_Invitenow_close_btn". That is a copy mistake: it should be "click_replay_Invitenow_btn", to match the live event "click_live_Invitenow_btn". A check should confirm two things. First, no gold-coin end dialog appears when the floating view is not created. Second, the replay invite tap sends the corrected event name.